Building the map's point-of-interest markers needs drawable resources loaded as Drawable objects, and vector drawables should load correctly on every supported Android version. Today the context utilities have no short way to do this, so each call site would repeat the compat lookup.

The context utilities file holds small extension helpers: an animation-scale check, a LayoutInflater shortcut, a toast helper, and some clipboard and intent imports. Nothing in it turns a drawable resource id into a Drawable. The Mapbox POI layer code probably needs marker icons as Drawables so it can register them with the style. A Robolectric test is coming that calls addPoiLayers with the application context, so the lookup has to work from a plain Context.

I am adding Context.getDrawableCompat(drawableId), which delegates to AppCompatResources.getDrawable. I choose that over ContextCompat.getDrawable or Resources.getDrawable because AppCompat handles vector drawables on older platforms. It returns a nullable Drawable, matching the AppCompat signature. Callers have to decide what to do on null rather than the helper throwing. I still need to check that appcompat is already a dependency of this module. The POI factory test should confirm that features carry their id and selection and get the right coordinates. It probably also exercises icon loading under Robolectric.